The mix content layer cannot load feed items yet. Callers can fetch categories and add or delete reactions, but they have no way to get a page of items for a mixed feed or for a category. That page may be filtered by tag and search text. Paged feed and category content needs to be loadable through the same callback-based call factory the other mix calls use.

Today MixContentApiCallFactory wraps MixContentApi calls such as deleteReaction and getCategories. Each wrapper takes a tenant id and an ApiCallback, then enqueues the call on api(). MixContentApi has no endpoints for feed items, so I am adding two. One is a GET on {tenant}/mixedfeeds/{feedId} with page and search queries. The other is a GET on {tenant}/categories/{categoryId}/feed with tag, search and page queries. Both return Single<MixContentModelResult>. In the factory I am adding getByFeedId and getByCategoryId, which take ApiCallback<MixContentModelResult?> and follow the existing one-line enqueue pattern. I am not exposing the Single directly to callers, because every other factory method hides it behind a callback.

The feedId and categoryId parameters are nullable, but they fill a path segment. A null there makes Retrofit reject the call, so callers should pass a real id. Search and tag can be null, and Retrofit then leaves that query out. The two methods put their arguments in different orders: page comes before search in one and last in the other. A test should confirm that each argument reaches the right path segment or query parameter, and that the result arrives at the callback.